The portfolio deep-dive container doesn't build. The callbacks from PortfolioDeepDiveScreen now deliver an index and title that can be null, but the navigation actions for deep-dive and goal-type need non-null arguments. The fragment should compile again and only navigate when both values exist.

MFPortfolioDeepDiveContainerFragment passes three lambdas to PortfolioDeepDiveScreen. The first two each take a pair and forward its first and second straight into MFPortfolioContainerFragmentDirections.actionPortfolioToDeepDrive or actionPortfolioToGoalType. The screen's callback type probably now hands over a pair of nullable values, while the generated directions expect non-null arguments. So the direct forwarding no longer type-checks. I could force-unwrap with !!, but that turns a missing value into a crash. I could also change the nav graph arguments to be nullable, but that spreads into the destination fragments. Instead I destructure the pair into index and title and navigate only when both are non-null. A null then becomes a silent no-op.

The third callback, which opens explore with a fixed SIP entry, stays as it is. The sibling asset-listing container is being adjusted separately for renamed screen parameters and the navArgs import. A test should check that a pair with both values navigates with exactly those arguments, and that a pair with a null index or null title leaves the NavController untouched.